Notifications scheduled with isRTC set to true fire on the wrong clock. The wall-clock flag is stored directly as is_elapsed, so the meanings are inverted: a wall-clock request is treated as elapsed-realtime, and the reverse. Each request should be scheduled on the clock the caller asked for.

Right now addNoticfy puts isRTC straight into the data object under the key is_elapsed. The doc comment even states the consequence, that true selects the elapsed-realtime clock. So a caller who passes isRTC true to get wall-clock timing gets the opposite clock, and every caller passing false lands on wall clock instead of elapsed time. The parameter name and the stored key describe opposite things. I will negate the flag when storing it, so is_elapsed becomes !isRTC, and rewrite the comment to match.

I am keeping the parameter name and the stored key name as they are. Renaming either would mean touching whatever reads is_elapsed later, and probably other call sites too. Negating at this single point fixes the meaning with the least disruption. I still need to check that no caller already passes the inverted value to work around this bug, because such a caller would now break. A test should pin down both directions: isRTC true stores is_elapsed false, and isRTC false stores is_elapsed true. is_wakeup and the other fields should stay unchanged.